The admin employee grid and the add-employee screen have no tests. Both screens post url-encoded forms, such as the groupId sent to fetch employees. The tests need to assert exactly which fields each screen sends, so that a broken request is caught before it reaches the server.

The test helper already reads multipart request bodies with a regex. That regex keys each part by its name="..." header. The admin screens post with url-encoded params instead, so that parser is no use for them. The new AdminTest wants to compare a request body to a map such as groupId to store_1. So I need a small helper that turns a RecordedRequest's body into a map of field names to values.

I'll clone the body buffer before reading it, so the request can still be read again later. I'll split the body on ampersands and cut each pair at its first equals sign. Both the key and the value go through URLDecoder, so spaces and encoded characters in names like Ann Lee compare cleanly. Reading as UTF-8 matches how the multipart helper treats text.

One edge case is an empty body. It would give a single entry with an empty key, which an assertion would flag. A repeated key would keep only its last value; that seems fine for these forms.

The activities' URL constants also have to become settable, so tests can point them at the mock server.